The component classes that wire up activity-scoped dependencies take the activity module as a type named `ActivityModule2`. The GigyaAuth, ZenithAuth, IssueMoreInfo and AycrStartReading components all do this, along with others. The trailing "2" carries no meaning and makes the code harder to read and search. These components should take the activity module under the plain name `ActivityModule` everywhere: in their builders, constructors, initialization and builder-requirement checks. Call sites then build components with `activityModule(...)` using that type. Behaviour must stay exactly the same.

Right now GigyaAuthComponent imports `ActivityModule2` from the injection factory package. It uses that type for the field in `GigyaAuthComponentBuilder`, the `activityModule(...)` setter, the private constructor and `initialize`. `build()` passes `ActivityModule2.class` to `Preconditions.checkBuilderRequirement`, so a missing activity module fails build while naming that class. `initialize` hands the module to `ActivityFactory.create` wrapped in `DoubleCheck.provider`. The trouble is only the name. The suffix is unclear, and the same type runs through several components, including ZenithAuthComponent, IssueMoreInfoComponentImpl and DaggerAycrStartReadingComponent.

I'm renaming the type rather than adding an alias or a subclass called `ActivityModule`. A second class would leave two names for one module, and every builder would still need a decision about which one it accepts. A rename is mechanical: the import, the builder field, the setter parameter, the constructor and `initialize` parameters, and the class literal in the requirement check. Nothing else in this component changes. `initialize` still assigns `activityProvider` first and still calls `ActivityFactory.create`. The setter still calls `Preconditions.checkNotNull`. `build()` still creates a new `GigyaAuthModule` when none was set.

The module class itself has to change name, and probably `ActivityFactory` as well, since its `create` signature takes the module. Every place that builds these components with `new ActivityModule2(...)` needs to move to the new name too. Those still need a look across the project. The other component classes need the same treatment. A leftover reference to the old name breaks compilation, so the compiler catches anything missed.

The edge case I care about is the requirement check. The class literal feeds the failure message, so leaving `ActivityModule2.class` anywhere would describe a type that no longer exists. A test should build GigyaAuthComponent without an activity module and expect `build()` to throw. It should also build one with an activity module but no `GigyaAuthModule` and confirm that this succeeds. Finally, it should inject a widget end to end to show that the presenter still gets its navigator and analytics providers.